Sharing a good from the one-buy detail page can share the wrong product. The problematic case is when a user opens one good's detail page, opens its share chooser, closes that page, then opens another good and shares it. Choosing "复制链接" should copy the link for the good currently on screen, not for a page that is already gone. This scenario needs a regression test, so that a share always reflects the good being viewed and users don't send friends links to the wrong product.

The existing share tests in ShareJobTest open a single OneBuyDetailFragment and exercise one share flow, such as checking that a failed QQ share logs "分享失败". Nothing covers what happens across two detail pages. If the share chooser or its target is cached beyond the life of the page that created it, a second page would reuse stale data. The user then gets a link with the first goodId even though they are sharing the second product. I want a test that reproduces exactly that sequence.

Plan for the test: log in with Jobs.loginDemo, fetch the first two goods from mdp_crowdfunding.check.goodsList, and open a detail page for each through a new Jobs.single helper that takes the fragment class and a Bundle with KEY_ONE_BUY_GOOD_ID. On the first page I tap iv_one_buy_detail_share, wait for a ShareChooseDialog, then tear that activity down with pause, stop and destroy. The first dialog stays open while I do this, which is the awkward part. On the second page, waiting only for "the latest dialog is a ShareChooseDialog" could pass on the old one. So the helper takes the previous dialog and waits for a showing ShareChooseDialog that is a different instance.

After tapping "复制链接" and waiting for the "复制成功" toast, I read the clipboard and assert the full goods URL ending with goodId=ids[1]. That pins down the real symptom: the copied text names the second good. Checking only that a copy happened would not catch it. The test depends on the demo list returning at least two goods, which I'm probably safe assuming for the demo account. I also need to add the single import.